The main-chrome tests for the returning player are unreliable. The first app run can still have requests waiting to go out when it closes. The next run then sends them again, so what the second run sees depends on timing rather than on the test's setup. Tests built on the returning-player helper should start from a clean state every time. The QUEST-to-maps check in this class also duplicates what the new-player path test already plays through, so it should live there alone. The class description should say where that coverage now lives.

The comeBack helper hands RenameAndSecondRunTest.comeBack a callback that runs between the first run and the second. Right now that callback only marks the tab tutorials 200, 210, 220 and 230 as seen and then applies the caller's change to the Player. Nothing waits for the first run's traffic to finish. The helper's doc says the player is past the tutorial, but if CardCommunication still holds something in request_queue when that run closes, the next run sends it again. That replay can alter server state or consume responses the test expects, which explains the intermittent behaviour.

My fix is to block inside the callback, before anything else, with PaidAsShownTest.until polling CardCommunication.getInstance().request_queue.isEmpty(). That reuses the polling helper the tests already use, and it waits until the queue has actually emptied rather than sleeping for a guessed time. I am putting it in the callback because that is the one point that runs after the first run and before the second. Changing RenameAndSecondRunTest.comeBack itself would probably be the broader fix, but it would touch other callers I would need to review first. The callback is a lambda and until throws a checked Exception, so I wrap it and rethrow as a RuntimeException. A failure should surface as a test error, not be swallowed. I also need to check that request_queue is reachable from this test package and that polling it from the test thread is acceptable. I should also extend the Javadoc to say that the first run's requests are answered before it closes.

The openQuest test only checks that tapping button_map shows map_stage. NewPlayerPathTest already plays that step, so I am removing openQuest and noting in the class comment where QUEST coverage now lives. The remaining tests, such as the missing-captain warning, should pass repeatably with the queue drained.